The Today screen has no way to tell its main-screen host that a post was liked, that a habit was marked or unmarked as a favourite, or that its data changed and needs reloading. Without this, the main screen shows stale state after those actions on Today.

MainView already lets the Today screen reach its host for some things, such as getContentView, showLiveFeed and showHabitUpdate. It has no entry point for a liked post, a favourite toggle, or a general data refresh. The Today side hands these events to its host as Consumer objects that cast their argument to MainView: HostValueNotifier with kind 1, FavoriteChangeNotifier, and SyncRefresher. So the interface needs onPostLiked(long postId), onFavoriteChanged(UserHabit, boolean favorite) and refreshData(). These are plain methods rather than one generic event method because each notifier already calls a specific MainView method.

HostValueNotifier unboxes a Long, so the id parameter is a primitive long. Every MainView implementation, probably at least MainActivity, now has to implement all three methods. Tests should check that each notifier calls the matching method with the values it holds. Another check: kinds other than 1 in HostValueNotifier should still route to showHabitUpdate.